Shelf and list item subtitles from InnerTube come out with their parts run together, so an artist and album read as "Aurelia VanceTides of Glass". Subtitles should read "Aurelia Vance • Tides of Glass". Playlist subtitles should also lose any leading bullet or dot separator.

The subtitle helper runs subtitleSegments over the runs, drops trailing duration segments with dropLastWhile on parseDurationSeconds, and then joins what is left with an empty string. The separator runs are probably filtered out as segments, so nothing stays between the artist and the album and they merge. The fix is to join with " • ", which gives the usual YouTube Music style without rebuilding the runs. In the playlist branch the segment text goes through trimStart(*charArrayOf()), which trims nothing. I'll pass '•' and '·' so a playlist subtitle that starts with a separator doesn't show a stray dot.

If there is a single segment, there is no separator and the output stays the same. If every segment is a duration, the result is empty as before. The RulesTest row with artist "Aurelia Vance" and album "Tides of Glass" should check that parseListItemAsShelfItem(row) gives the subtitle "Aurelia Vance • Tides of Glass". Its trailing duration must not appear.